LastCategoryCollector, like the other prefs collectors, accepts any element type and casts it to Preferences at runtime, so a wrong upstream only fails when it emits. The collector should only accept a Preferences flow, so that a mismatch is caught at compile time.

Right now LastCategoryCollector is declared generic in T and implements FlowCollector<T>. Its emit does an unchecked `value as Preferences` and then reads prefs.lastCategoryKey to forward the string, or null when the key is absent. The type parameter buys nothing, because the body only works with Preferences. Any other element type compiles fine and then throws ClassCastException on the first emission. I drop the type parameter, implement FlowCollector<Preferences>, and read the key straight from value. Emitted values stay the same: null for a missing key, otherwise the stored string unchanged.

Call sites that pass an explicit type argument, such as LastCategoryCollector<Preferences>(...), will stop compiling. They probably need updating, and I still need to look at them. The sibling collectors (LogoutPin, DismissedUpdateVc, MultiviewChannels, DismissedAnnouncements, Credentials) get the same treatment so they stay consistent. A test should check that a Preferences value with the key emits the stored string and one without it emits null.